Code that hashes URLs and files uses several different MD5 helpers from the low-level utils library, under inconsistent names. Every caller should use one shared hashing helper in the business base layer, so cache file names stay consistent.

Right now, WSVGACache builds the SVGA save path in downloadSVGA from MD5Utils.md5(url) plus ".svga". getCachedPath rebuilds the same name to find the file. Other callers in the codebase use different entry points for the same job: MD5Utils.toMD5, MD5Utils.a and SecurityUtils.getFileMd5. I am moving all of them to one helper, Md5Utils in biz.base.utils. String hashing goes through hashString and file checks through hashFile. That way one implementation decides what a cache key looks like.

In this file, the key rule is the one the comment states: the save path and the lookup path must use the same hash. So downloadSVGA and getCachedPath both change together. The other callers, such as DownloadGiftRes, AppDownloadManager, RoomDressUpManager, RoomMicRippleView, GalleryUtils and BizFileUtils.checkFileMd5, change alongside. I still need to check whether hashString produces the same hex format and case as the old md5 call. If it differs, files already on disk will not be found and will download again once.

A test should check two things. First, for a given URL, the path downloadSVGA saves to and the path getCachedPath looks up are the same. Second, hashString returns the expected digest for a known input.